The import blocks in the application class and several other classes are out of order: android imports sit among the project imports, and com.amap entries are split up by volley. The imports should be regrouped and ordered consistently, with no change in behaviour, so the headers are easier to read and merge.

Right now JieaApplication lists the android.os and android.text imports directly after the project's own valbevex imports. The com.amap.api.location.DPoint import sits below the volley imports, away from CoordinateConverter, which comes from the same package. The home fragment has a similar problem: some valbevex imports are scattered ahead of the sorted ones, and Looper and Message are separated from the other android.os entries. I want each class's imports grouped and alphabetised within each group. I will move DPoint next to CoordinateConverter and put Bundle, Handler, Message and TextUtils in their own block after the java.util imports.

This is purely a reordering. No import is added or dropped, so resolution and behaviour stay the same. I will not try to remove possibly unused imports in this pass. The same cleanup applies to the other touched files. The main check is that every class still compiles with exactly the same imports in place.